From the Me screen, tapping "My Device" (我的设备) opens the device screen with no hint of which device the user has bound. The screen therefore cannot show or manage a device. The entry should open that screen already aimed at the user's stored device, if there is one.

Today the mDeviceRl click handler in MeFragment calls startActivity with a bare Intent for MyDeviceActivity, so no extra is attached. The bound device lives in the local Room database, in the device table reached through AppDatabase's deviceDao, and MyDeviceActivity probably expects a "device_address" extra to know which device to show. I'll switch to Internals.internalStartActivity, which takes key/value pairs, the same helper family the fragment already imports. It will pass "device_address" mapped to the address of the first entry from getUserAllDevice(). Using firstOrNull with a safe call means a user with no devices gets a null extra instead of a crash. Picking the first device is a simplification if someone has several. The DAO call runs on the main thread at click time, which I should check the database allows.

A test should insert a BleDeviceEntity for the logged-in user, tap mDeviceRl, and assert that the next started intent targets device.MyDeviceActivity. It should also check that the extra carries the stored address.